In the init-device result message, `fillTagValue` picks which field to fill using bare numbers 1 to 6. Readers cannot tell which number means which field, and the mapping can drift from the tag declarations. The switch should name each field's tag, with unchanged behaviour.

Right now `fillTagValue` switches on raw integers. Tag 1 sets `success` as a Boolean. Tags 2 through 6 set `resultCode`, `message`, `serverTime`, `enctryptedFactors` and `userId` as Strings. Any other tag matches no case and sets nothing, and the method returns `this`. The numbers carry no meaning on their own, so a reader has to cross-check the field order by hand. I want each case to use the named tag constant for its field, which the class probably already declares alongside those fields; I still need to confirm that.

Java only accepts compile-time constants as case labels, so each of those must be a static final int with a constant value. Each must equal the number it replaces, or fields get silently swapped. I keep the existing `enctryptedFactors` spelling in both the field and the constant name. Beyond that, nothing else needs to change. A test should call `fillTagValue` once per tag and check that only the matching field is set. It should also pass an unknown tag and check that nothing changes and the same instance comes back.